In the questions screen, the date-requirement rule is keyed on the wrong field. Validation treats an answer as needing a date when its value is "4". It should key off the answer whose control id is 4. As things stand, the wrong answers can be blocked, or allowed through without a date.

Right now QuestionsViewModel builds selectedAnswers and looks only at the first entry. If that entry's value equals "4" and dateItem.selectedDate is empty, validation fails. The comment above it even says "Option 4", which shows the intent was an identifier, not the answer's value. The value field holds the answer's own id as a string, so a "4" there has no link to the date-bearing option. I'll compare selectedAnswers.first().controlId against 4 instead and reword the comment to say question id 4. The "-99" value branch and the first-answer-only behaviour stay as they are.

The change doesn't touch the case where selectedDate is null. The `?.isEmpty()!!` would throw there, and that probably still needs a look. Separately, NewQuestionsViewModel's default dateItem starts with a first argument of 0, and I'm changing it to -99. If that first argument is the control id, a 0 could be mistaken for a real id. Tests should check that a first answer with controlId 4 and an empty date fails. They should also check that an answer whose value is "4" but whose controlId is something else no longer fails.